The Edge skill still calls a random helper and a blast-damage routine whose names are unclear and differ from the ones every other skill now uses. Its random spawn angles and offsets, and the final radius-600 blast, should go through the same shared calls the rest of the skills use. Then the skills stay consistent and Edge keeps building and working with them.

Today the Edge tick does two things with unclear calls. While the effect runs, it gets random sprite angles and offsets from `d.a(0, 360)` and `d.a(0, 50)`, from an unclearly named class in the math package. Once `effect.life` passes `duration2`, it calls `ScrollGrid.blastDamage` at the player's `posX`/`posY` with radius 600, builds `theEdgeExplode`, and frees the effect. The other skills (Geyser, GeyserRing, Flashstep) are moving to `MathUtils.random` and to `ScrollGrid.applyInRadius` or `applyInRadiusCount` for their area hits, so Edge should use those same calls rather than keep its own.

The fix is to swap the import for `MathUtils` and replace both random calls with `MathUtils.random(0, 360)` and `MathUtils.random(0, 50)`. These are the int overloads, as Geyser and Flashstep use for angles, and their results still widen into the float locals. I also replace `blastDamage` with `applyInRadius`, keeping the same skill, position, radius 600 and color. I keep the plain variant, not the counting one, because Edge ignores how many targets it hits. The timing, the shrinking spawn gap, and the explode visual stay as they are. A test should check that the blast fires exactly once, after `duration2`, centred on the player's position at that moment, hits enemies within 600, and frees the effect. It should also check that the spawn angles fall in 0 to 360.